Task-typed locals in HomeProviders' finish callbacks and the styled-attribute wrapper in loadFromAttributes use older type names, while the rest of the codebase has moved to the current task type and attribute reader. The file should use the current task type in the composite-load and main-task branches and the current attribute reader for the seek bar drawable, so it compiles against the updated types with unchanged behavior.

In the finish-callback switch, the composite-load branch clears bitmapTask.loadTask, casts this.secondary to CompositeTask and holds it in a BaseTask local. The main-task branch does the same with this.primary cast to MainTask. Both locals are used only for getError, isSuccess and isCancelled. Other helpers now declare these locals as Task4 and call errorFinish, isRunning and cancel on it, and SkyCutoutViewModel imports unnamed.Task4, so Task4 looks like the current common type. I'll declare both locals as Task4. The casts to CompositeTask and MainTask stay as they are. I still need to confirm those two classes are assignable to Task4, or the build fails. The logging and error handling stay unchanged, and so does the cancelled path that returns without calling errorFinish.

In loadFromAttributes I'm moving from StyledAttributes.obtain to AttributeReader.obtainWithStyle, which takes the same arguments. That matches CompoundButtonHelper, ToolbarHelper and SeekBarThumbHelper. The rest of the method still calls getDrawable(0), so I'll check that AttributeReader provides getDrawable and that any recycle call later in the method still resolves. There's no new logic here, so a successful compile is the main check. A sensible test would be that a seek bar inflated with a progress drawable still gets its drawable, and that a failed or cancelled composite load behaves as it does now.